Two constant names in the dashboard code don't match what they mean. The deep-link check compares against an index called "backslash" when it is actually the position of the last forward slash in the base link. The new-learner dialog code is named a result code when it is really the request code passed to startActivityForResult. The names should say what the values are, and nothing should change in how the app behaves.

In DashboardActivity, both the learner and account branches compare intentData.lastIndexOf("/") with BACKSLASH_INDEX, which is 19. Its own doc comment says that when the two are equal the link has no id segment. So the value is the index of the final forward slash in the base link, not of any backslash, and a reader could easily misread the check. The second problem is in onActivityResult, which matches requestCode against NewLearnerDialogActivity.RESULT_CODE. Navigator.openAddNewLearnerDialog passes that same constant to startActivityForResult as the request code. Calling it a result code suggests it is the value the dialog sets with setResult, which is wrong.

I'll keep this to a rename and leave the values and logic alone. LAST_SLASH_INDEX stays 19 and REQUEST_CODE stays 593, so deep-link parsing and result routing work exactly as before. The request-code rename has to be done everywhere it is used together: the companion object in NewLearnerDialogActivity, the call in Navigator, and the onActivityResult check. LAST_SLASH_INDEX is a public val, so I still need to search for any other references to the old name before removing it. A test should confirm that a base link with no trailing id doesn't trigger id parsing, and that a RESULT_OK result with request code 593 still reaches the new-learner branch.